The TXLiveEngine2 pusher's retry loop is written against RxJava names that do not resolve: an import of io.reactivex.m and calls like m.z, T and I. The file doesn't build with the real RxJava API. It should use the real API and keep the same behaviour.

Right now startLooper calls stopLooper and then builds a timer as m.z(2L, 5, TimeUnit.SECONDS).T(Long.MAX_VALUE).I(AndroidSchedulers.mainThread()). The import io.reactivex.m isn't a real RxJava type, so none of this compiles against the library. The pattern matches the other pollers in the project that are being moved to named calls. In PusherRTCManager, m.z becomes Observable.interval, T becomes take, S becomes subscribeOn and I becomes observeOn. So here z maps to interval with a 2-second initial delay and a 5-second period, T to take(Long.MAX_VALUE), and I to observeOn on the main thread.

I'll swap the import for io.reactivex.Observable and keep the arguments exactly as they are, so the timing doesn't change. I won't route this through the new DelaySchedulerUtil. Its interval helper uses the same value for the initial delay and the period and takes an Observer, so it would lose the 2-second start. The subscribeBy call, with empty error and completion handlers, and the per-tick pushing check stay as they are. A test should check that the first tick arrives after about 2 seconds, that later ticks come every 5 seconds on the main thread, and that calling startLooper twice leaves only one active subscription.